The full-screen ad rotation keeps going after the user closes the ad dialog, and it keeps swapping images and click targets on a dialog nobody sees. Two more faults exist. If an ad image fails to load, the progress spinner never goes away. The banner rotation crashes when its fragment has been removed, because it looks up the banner view before checking that an activity still exists. All three should be handled cleanly.

The full-ad thread loops while `exit` is set. It sleeps 3 s, then posts a runnable that picks a random ad and loads it with Glide. The only thing that ends the loop is the exit flag, so closing `fullAdDialog` leaves the thread running. It keeps posting image swaps and click-listener updates to the dismissed dialog. The simplest fix is to check `fullAdDialog.isShowing()` right after each sleep and break out if the dialog is gone. Hooking a dismiss listener that flips `exit` is the other option, but I'm not sure how `exit` is shared with `stopAdvertisement`, so the local check is less risky. The Glide `onException` callback returns false so the error drawable shows, but it leaves `progressBar` visible. It should hide it, the same way the success path probably does.

In the banner runnable, `getActivity().findViewById(R.id.adView)` runs before the `getActivity() != null && !isFinishing()` guard. Once the fragment is detached, `getActivity()` returns null and that call throws. Moving the lookup inside the guard fixes it. Tests should cover two cases. First, after the ad is closed and a bit over one rotation period passes, the full image gets no new click listener. Second, a handler built on a fragment that is then removed can run through a couple of rotations without crashing.